The settings base view model checks its constructor dependencies through an `np.Intrinsics` helper whose method `f` has an unclear name. It should use the same standard Kotlin null-parameter checks that the rest of the settings code, such as the email edit screen, already uses. That keeps the checks readable and the dependencies consistent.

Right now `SettingsBaseViewModel` passes `routingActionsDispatcher` and `networkStatePublisher` to the `BaseViewModel` constructor first. Only then does it call `Intrinsics.f` on each one with its parameter name. From the call shape and the comment, `f` is a not-null parameter check, but the name says nothing, and it ties this class to the `np` package. The new `SettingsEmailFragment` already uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same kind of check. So I'm switching this class to that function and keeping the same parameter-name strings.

I'm leaving the checks after `super(...)`. Java won't easily let them run before the base constructor, and the comment says the base has already received the values by then. So the behaviour stays the same: a null dependency is rejected after the base constructor runs. Other users of `np.Intrinsics` probably need a look, and I should check whether that dependency can be dropped. A test should construct a concrete subclass with each argument null in turn. It should check that construction fails and the error names the right parameter, and that non-null arguments construct normally.